A few things go wrong when a LoadingImage fills itself from a content URI or a file. Once a bitmap is placed, the view's own layout parameters are swapped for match-parent ones, so a size the host set (such as a fixed width) is lost. After some loads the progress spinner stays visible on top of a finished image. A file that cannot be decoded crashes the byte export instead of giving an empty result. The media-store cursors are also left open. Images should keep their given size, always hide the spinner when done, and fail quietly.

Today addImageToLayout(Bitmap) ends by calling setLayoutParams with a new RelativeLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. The intent, per the comment, is only to force a layout pass, because requestLayout is blocked once request is false. But creating new params throws away whatever the parent gave this view, so a LoadingImage declared 60 wide ends up filling its parent. I still want the forced layout, so I'll hand the view its own current params back through setLayoutParams. That triggers the same layout without changing the size. getLayoutParams can be null if the view is not attached yet, so I only do it when there are params.

In getImageDataBytes(String), BitmapFactory.decodeFile returns null for an unreadable file, and b.compress then throws a NullPointerException. A null bitmap should just fall through to the empty byte array, so the check belongs in front of compress. The cursor-based lookup returns early from inside moveToFirst and never closes the cursor. I'll close it before returning on a match and also when there is no row. The async path that reads the "_data" column has the same leak inside its moveToFirst branch, and I'll close it there once the path string is read. Whether the other branches of that path close the cursor still needs a look.

The spinner problem is at the end of the async result handler. Probably only some branches set pb to INVISIBLE, so a successfully decoded bitmap can leave it showing. Hiding pb once after all result handling covers every branch. A test should check that an image given a width of 60 still reports that width after its bitmap loads. It should also check that the progress child of a bitmap-loaded image, like the third one, ends up INVISIBLE.